The share-card setup helpers in ShareCardUtils carry names that no longer match what the share activities expect. The article-post share screen needs to call the helper under its current name so it builds again and keeps filling both cards as before.

This activity fills two cards from the same share data. layout_show_card gets no QR code and is only for display. layout_show_card_with_qr carries the QR code and is the one that gets shared or saved. Both calls currently go through setupShareArticlePostCard. The ShareCardUtils helpers are probably being renamed as a group, since ShareArticleActivity, ShareManufactureActivity, SharePictureActivity, ShareVotePostActivity and ShareVideoPostActivity all move from setup* names to sharePage*CardUISet names. This screen has to follow or it will no longer compile.

I switch both calls to sharePageArticlePostCardUISet and keep the arguments exactly as they are: the activity, the view lookup, the data, and the false or true QR flag. The data?.let guard stays, so a null payload still leaves both cards empty. I still need to check that the renamed helper keeps the same parameter order and the same behaviour. A quick check should confirm that only the QR card shows the code and that sharing and saving still render it.